The examination module's flow card list no longer builds against the current shared business library and base adapter delegate. The delegate still overrides the old bind and click callbacks with non-null items. It also calls an expand helper method, quantity and slash-join formatting helpers, and a date formatter that are no longer available in their old form. The flow card row should compile against the current library and behave exactly as it does now. That covers the same field text, quantity and order number formatting, create date, expand state restored on bind, and selection callback.

Right now FlowCardDelegate overrides `convert(viewType, helper, item: FlowCardBean, position)` and `onItemClick(view, data: FlowCardBean, position)` with non-null parameters. It relies on top-level helpers from com.ph.lib.business.utils: the plain function `formatQuantity` and the extensions `joinWithSlashSmart` and `joinWithSlashBreak`. Expand state is applied through `ItemExpandHelper.setExpanded`, once on bind and once on each tap of the specification text. The create date goes through `DateFormatUtils.getFormatDate`.

The base delegate now declares `bindItem` with a nullable item, and `onItemClick` takes a nullable data argument. The formatting helpers now live as members of `BusinessFormatUtils` rather than as top-level functions. The expand helper's entry point is `setChildTextMaxLines`, and the date formatter is `reformatDate`. The sibling delegates, IQCHistoryDelegate, IQCOrderDelegate and SynchronizationInfoDelegate, are moving to the same `bindItem`, nullable `onItemClick` and `setChildTextMaxLines` shapes. I follow the same pattern so the module stays consistent.

For the nullable parameters I add an early `item ?: return` and `data ?: return` at the top. The other delegates use the same guard, and it lets the private helpers (bindFields, bindTags, bindQty, bindExpand) keep their non-null FlowCardBean signatures. A `!!` would throw instead. Making every helper nullable would spread null checks through code that has no real meaning for a missing item. One consequence is worth knowing: when a null item arrives, the row is not rebound and keeps whatever the view last showed. A null click fires no callback and leaves `selectIndex` untouched. I probably expect the base never to pass null in practice, but I don't want a crash if it does.

The formatting calls change from receiver style to plain calls. `formatQuantity(item.qty).joinWithSlashSmart(formatQuantity(item.finishQty))` becomes `joinWithSlashSmart(formatQuantity(item.qty), formatQuantity(item.finishQty))`. The order number follows the same shape with saleOrderBillNo first and workOrderBillNo second. The argument order has to match the old receiver-then-argument order exactly, or the slash text flips. I import the members through `BusinessFormatUtils.` so the call sites stay short.

I'm assuming `setChildTextMaxLines` with the boolean does what `setExpanded` did. I'm also assuming `reformatDate` produces the same string from gmtCreate as `getFormatDate`. Both need a look in the library before I rely on them. The bind-time call is still needed so a recycled row never keeps another item's expansion. The card date is still formatted unconditionally, and FeatureFlags.isCardDateVisible() only toggles visibility. The clicked position and the previous selectIndex still go into AdapterDelegateCallBackData before the selection updates. The other files also rename `getDiffUtil` to `getDiffCallback`. Whether FlowCardDelegate overrides a diff callback anywhere needs checking, and any other callers of the removed helpers in the module should be swept.

A test should pin down the things most likely to drift. The quantity text must still put qty before finishQty, and the order text saleOrderBillNo before workOrderBillNo. The card date string must be unchanged for a known gmtCreate value. Binding an item with isItemExpand true, then a recycled bind with false, must leave the text views collapsed. Tapping the specification must toggle the stored flag. A click must deliver the previous index and the clicked position to the callback. Passing null to both bind and click must return without throwing and without invoking the callback.